When a movie or book search result is tapped and saved, its details go into holder objects whose fields have generic memo names that do not match what they hold. A movie's subtitle lands in `note`, its release date in `location`, its director in `url` and its actor in `source`. A book's author lands in `location`, its ISBN in `tags`, and the saved image path sits in `body`. Only comments explain this mapping, which makes the save path easy to misread and easy to break. The fields, and the calls that store these records, should be named for movie and book data. Saving should behave exactly as before.

Today the item click listener has two branches. In the movie branch it fills a `MemoInfo`. It runs the title, subtitle, director and actor through `MovieTextUtils.stripTags`, copies `pubDate` unchanged, and starts `body` as the empty string. If `item.poster` is already loaded, it saves that bitmap with `activity.saveMoviePoster`. Otherwise, when `posterUrl` is non-empty, it downloads the image and saves it only if a bitmap comes back. The result goes into `body`, and the record is inserted with `insertMemoInfo`. The book branch does the same with a `MemoDraft`: author and publisher are stripped, `pubDate` and `isbn` are copied raw, the image is saved with `saveBookImage`, and the record is inserted with `insertMemoDraft`.

The values themselves are correct. The trouble is that the holder classes use memo vocabulary, so every assignment needs a comment to say that "location" really means release date or author, depending on the branch. The same field name means different things in the two classes. Anyone reading or writing these objects elsewhere has to remember a mapping that nothing enforces.

I could keep the comments, or add a translation step between the listener and storage. Both leave the misleading names in place. Renaming the fields in `MemoInfo` and `MemoDraft` to what they carry removes the mapping altogether. For movies that means `title`, `subtitle`, `pubDate`, `director`, `actor` and `imagePath`. For books it means `title`, `author`, `publisher`, `pubDate`, `isbn` and `imagePath`. The remaining comments in the listener can then shrink to the part that still matters: tags are stripped, and `imagePath` is either a file URI or "". For the same reason I rename the database calls to `insertMovieInfo` and `insertBookInfo`, so the call site says which kind of record it stores.

The behaviour I must keep is small but exact. Which fields are stripped and which are copied raw stays the same, and `pubDate` and `isbn` are not stripped. `imagePath` still starts as "" and is overwritten only when a poster is saved or a downloaded bitmap is non-null, so a failed download still leaves "". The download's error handling, which only prints, is untouched.

Outside this file, the database class needs the two insert methods renamed and its reads and writes switched to the new field names. I need to check there that the columns written are unchanged, so records saved before this stay readable. Probably the columns keep their old names and only the Java side moves. Anything else that reads `body`, `note`, `location`, `source`, `url`, `category` or `tags` on these two classes has to follow. The compiler will flag those uses, though I should still make sure every site picks the right new field rather than just the first one that compiles.

A test should save a movie item whose text fields contain markup, with no poster and an empty `posterUrl`. It should then check that title, subtitle, director and actor come back stripped, that `pubDate` is stored as given, and that `imagePath` is "". The same pattern applies to a book item, covering author and publisher stripping and raw `isbn` and `pubDate`. A case with a preloaded poster bitmap should confirm that `imagePath` receives the saved file's value and that the returned id is what gets assigned to the record.